The screen for adding a solution check misbehaves in several ways. If saving or loading the check types and standards fails on the network, the loading dialog never closes and the user gets no message. Cancelling the camera drops the photo that was already chosen. The pickers can break before their data arrives or when the response cannot be parsed. The gallery lookup leaves a cursor open, and the request queue keeps running after the screen closes. The screen should recover cleanly from each of these cases and tell the user when a request fails.

Right now both Volley requests in this activity, the save and the load of check types and standards, pass null as their error listener. When a request fails, nothing dismisses `alert`, so the loading dialog stays up and the user is stuck with no feedback. I'll give each request a `Response.ErrorListener` that dismisses `alert` and shows a short Toast: "保存失败" for the save and "获取数据失败" for the load. The success listener for the save calls `setResult(1)` and `finish()`, so the error path only needs to restore the screen and leave the user on it to retry. This also needs the `VolleyError` import.

The `checkTypeArray`, `checkTypeIdArray` and `standardArray` fields start as null and only get values once the load response is parsed. Any picker that reads them before then, or after a failed load, probably hits a null. I could add null checks at every place these arrays are read. Initialising them to empty arrays covers all of those places at once. For the same reason, in the `JSONException` catch I'll reset all three to empty arrays. A parse that fails partway may leave them half-filled or with lengths that don't match, and I'd rather the id array and the name array never disagree.

The camera flow is subtle. `createImageFile` sets `mCurrentPhotoPath` to the new file before the camera starts, because the result carries no path. On cancel, `onActivityResult` deletes that temp file but leaves `mCurrentPhotoPath` pointing at it. Any photo picked earlier is then forgotten, and a later save probably refers to a file that no longer exists. I can't simply delay the assignment, since the result handler depends on it being set. So I'll keep `mPreviousPhotoPath` and copy the current value into it just before the new path is assigned. The cancel branch then restores it after deleting the temp file. If no photo was taken before, the previous value is "nopath", so the screen correctly returns to the no-photo state. The comment in the cancel branch needs to change to match this.

Two smaller fixes belong with these. The gallery path lookup returns `cursor.getString(column_index)` without closing the cursor, so I'll read the value into a local, close the cursor, and return the local. `onStop` already calls `cancelAll(this)`, which cancels this activity's tagged requests. The queue itself, probably created per activity with `Volley.newRequestQueue`, keeps its dispatcher threads alive after that. So I'll override `onDestroy` to call `mRequestQueue.stop()` after `super.onDestroy()`.

Tests should check the following. Cancelling the camera after an earlier photo keeps that earlier path, and cancelling with no earlier photo leaves "nopath". A failed save and a failed load each close the dialog and show their Toast without finishing the activity. Opening the pickers before data arrives, or after a malformed response, does not crash and shows no entries. The gallery lookup still returns the right path.